In the forum topic screen, tapping any link loads it inside the in-app web view, even when it points to another site, and that page can then reach the app's bridge. Only the forum's own pages should open in-app. Links to other sites should open in the browser. Also, when the forum login request fails or returns an error, the loading spinner never goes away and the user gets no message.

In TopicFragment, shouldOverrideUrlLoading currently calls view.loadUrl(url) for every link. A page from any site ends up in the same web view where the forum's pages reach the app's bridge. I'll compare hosts. If the link's host equals the host of the fragment's own url field (TopicFragment.this.url, qualified because the callback's parameter is also named url), I keep loading it in place. Otherwise I start an ACTION_VIEW intent so the browser handles it. TextUtils.equals copes with a null host. An allow-list of paths would be overkill; host equality is enough. The same rule goes into SocialFragment and WebDetailViewActivity.

Separately, the login callback has an empty catch, and there is no branch for a non-success bean. Either way the loading view stays up. I'll dismiss it in the catch, and in a new else branch I'll dismiss it and toast bean.getMessage(). A test should check that a same-host link becomes the last loaded URL, and that a foreign link leaves it unchanged and fires an ACTION_VIEW intent with that link.